The ad calls in the clean-complete screen still use the old BannerAds API. That is the static get accessor with loadAd and showBannerAd, and the AdListener callbacks onAdDismissed and onAdFailed. The ad helper now exposes getInstance, load and show, and its listener reports onClosed and onError. The screen needs to move to these names so it compiles against the current helper. Its behaviour should stay as it is: the placement is preloaded on create, the banner is shown into the container once the first ad closes, and the fallback layout appears on error.

CleanCompleteActivity touches BannerAds in two places. In onCreate it preloads adPlacement with a bare config that carries only a context. In showAd it loads the placement with a listener whose dismissal callback then asks BannerAds to show the banner into adContainer. A nested listener there makes adLayout visible on failure. Every call goes through BannerAds.get(...).loadAd / showBannerAd, and the callbacks override onAdDismissed and onAdFailed. The helper's API has been renamed to getInstance, load, show, onClosed and onError. BatterySaverActivity is being moved the same way, so this screen must follow or it stops compiling.

I'm doing a straight rename rather than wrapping the old names in an adapter. The call shapes are the same: placement string plus a BannerAdConfig built with context, container and listener. The callback signatures also keep the same parameters, the generic T ad for the close callback and errCode/errMsg for the error. A shim would just keep two vocabularies alive. The builder calls, the placement value and the order of operations all stay as they are. The only text beyond code is the javadoc on applyBanner, which mentions "the loadAd in onCreate". I'll reword it to "the load" so the ordering note still points at the right call. applyBanner still has to run after findViews and before that preload, since the preload reads adPlacement.

The risk is a silent override miss. If either callback name doesn't match the new AdListener exactly, the @Override annotations will fail the build, which is what I want. I still need to confirm that AdListener really declares onClosed and onError with these signatures. A useful test would drive showAd with a fake BannerAds. It should check that closing the loaded ad triggers show with adContainer, and that an error in that show path makes adLayout visible.